In the surah index screen, the local holding the pixel size for the surah grid's item spacing is called `dimen`. That says what kind of value it is, not what it is used for. It should be renamed for its role so the setup reads clearly. This is part of a wider naming cleanup across the index and tafsir screens, and the behaviour must stay exactly the same.

In `SurahIndexActivity`, the setup for `surahRecycler` reads `R.dimen.margin_ten` into a local named `dimen`. It then passes that value as the spacing argument to `GridSpacingItemDecoration(1, dimen, true)`. The name describes the value's kind, a dimension resource, rather than its role. A reader has to look at the decoration's constructor to learn that it is the gap between items. Calling it `spacing` matches the parameter it feeds and the decoration it configures.

This is a pure rename of a method-local variable. It has exactly one use, right after it is declared, so nothing else in the file changes. The resource, the span count of 1, the include-edge flag and the `GridLayoutManager` all stay as they are. I considered inlining the call into the constructor. I kept the named local because it keeps the line short and documents the value. There is no behaviour to pin down with a new test. A build plus the existing UI checks of the surah list's spacing are enough.